Visibility calls across the UI code pass bare integers: 0, 4 and 8. Readers have to remember what each one means, and some places even carry comments explaining that 0 is VISIBLE and 8 is GONE. The code should use Android's named visibility constants throughout, starting with the song list row binding, so the intent is readable without changing any behaviour.

In the song row binding, the title and artist views are hidden with setVisibility(8) when their field is empty and shown with setVisibility(0) when it has text. When both fields are empty, the raw info goes into the artist view, which is set to 0. The integers match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The point is readability, and it is consistent with the same swap across the other fragments and delegates, where 4 becomes View.INVISIBLE. I prefer the framework constants over a local helper or wrapper because they are the standard idiom and add nothing new to maintain.

The control flow must stay exactly as it is. That covers the "%20"-joined tag string, the raw-info override that undoes the earlier GONE on the artist view, and the null tag case. I need to confirm View is imported in this file. The comparison getVisibility() != 0 in ContinueEpisodeFragment still uses a literal, and I should probably convert it too. Existing row-binding tests should pass unchanged, and a test could pin down that the title is GONE and the artist VISIBLE when only the raw info is present.